When a user taps a cloud history video and then leaves the history screen before the server's video address has been checked, the app still opens the player, or shows a network-error toast, on top of whatever comes next. Once the history screen is gone, a late result should do nothing.

In CloudHistoryVideoFragment, the VideoListener callbacks act on whatever arrives. onVideoReady checks DeviceSettings.isSupported and calls IjkPlayerActivity.openActivity with getActivity(). onVideoUnavailable shows a toast using getString. Resolving the URL is asynchronous, so these callbacks can fire after the hosting activity has finished or after the fragment has been detached. At that point getActivity() can be null and getString can throw, or a player opens that the user no longer expects.

The simplest fix is an early return at the top of both callbacks when ((Activity) context).isFinishing(), when the fragment's hidden flag is set, or when !isAdded(). I'd rather do that than try to cancel the pending task, because the callbacks are the one place every path goes through. The cast assumes context is an Activity, which it probably is here. A test should start the address check, destroy the activity, then let the check finish and assert that no activity is started.